The navigation fragment still calls view-model methods under old names. The view model now uses getSubcategories, and refreshCategories is called positionally, so the calls no longer match and subcategory loading and connectivity-driven refresh break. The fragment needs to call the current API so category browsing keeps working.

When a category is picked in category mode, ProductsNavigationFragment stores the selected key and item name and asks the view model for subcategories through loadSubcategories. Otherwise it navigates to products. The ConnectivityReceiver callback calls refreshCategories with a named needsLoad argument whenever the device is connected, then clears needsLoad. The same rename is happening in the sibling fragments (getProducts, getSubcategories-style getters, startListening/stopListening), so this fragment must follow. I'm swapping the call to getSubcategories and passing needsLoad positionally, probably because the parameter name in the view model's signature changed or is no longer reliable.

Behaviour should stay the same. The subcategory request still runs only in category mode. needsLoad still goes true to false after the first connected callback, so later reconnects refresh without a forced load. I still need to check the view model's refreshCategories parameter order, so that the Boolean lands in the right slot. A test should pin down two things: selecting a category triggers getSubcategories with its key, and the first connected event passes true while later ones pass false.